Two calculators, the SCSS one and the MIS one, work out the financial year of the closing row by stepping the date back three months. This reads as a puzzle. The SCSS one also reads the year through a bare calendar field number. Both should get that year the same clear way, with the result unchanged, so that the April-to-March rule lives in one place.

Today the SCSS closing row takes startDate.addYears(1), moves it back three months, and reads calendar field 1, which is the year. Going back three months sends January to March into the previous year and leaves April to December in the same year. That is exactly the April-to-March rule, but it is implicit, and it is written again in the MIS calculator. DateUtils already has financialYearStart, which checks whether the month is April or later and returns the year or the year minus one. I will call it in both places rather than keep the month arithmetic. It states the rule directly and removes the magic field number. I should confirm that it accepts these date objects; it probably does, since BaseDate is likely a Date.

Its Javadoc is wrong: it says the method returns a string like "2023-2024", but it returns an int. I will fix that, and I will trim the "three months back" comments in both calculators. A test should compare the old and new results at the edges: 31 March and 1 April, plus a January date and a December date. Those values feed numberOfDays and the year label, so they must come out the same.